The transition-start listener that pairs up start and end view values works on collections and value holders with unclear, opaque names. Calls like `.e`, `.f(j)`, `.g(j)` and `.i(j)` hide what is going on, so the matching logic is hard to read and check. The listener should be expressed in terms of the AndroidX collection types (`ArrayMap`, `SimpleArrayMap`, `LongSparseArray`) and the public `TransitionValues` type, with their normal accessors. It must behave exactly as today, because transitions and running animators depend on this pairing being correct.

Right now `onPreDraw` takes the running-transitions map from `xv0.b()` and copies the start and end value maps of `t.j` and `t.k` into duplicates. It then walks the match order in `t.m`, matching by view instance (1), by transition name (2), by id (3) and by item id (4). Leftover start values are paired with null, and leftover end values are paired with a null start. Last, it scans the running animators from `tv0.r()` and compares each one's stored values with the new ones. The logic is sound. The trouble is that the maps are typed as `y6` and `ul0`, the entries are typed as `TransitionValuesHolder`, and the item-id tables are typed as `SparseLongArrayHelper`. Their size is a bare field `e` and their accessors are single letters, so a reader has to guess that `f(j)` is `keyAt`, `i(j)` is `valueAt` and `g(j)` is `removeAt`.

I'll retype these against the AndroidX collections. `runningTransitions` becomes an `ArrayMap`, and the duplicates are built with the `ArrayMap` copy constructor but declared as `SimpleArrayMap`. The item-id tables become `LongSparseArray`, and the values become `TransitionValues`. Each opaque accessor maps one-to-one: `e` to `size()`, `f(j)` to `keyAt(j)`, `i(j)` to `valueAt(j)`, `g(j)` to `removeAt(j)`. The id-matching case already reads through `keyAt` and `get`, so it needs only the value type renamed.

I could wrap all this in helper methods or a local adapter. But the library types already give exactly the API the loops want, and a wrapper would just add another layer to decode. Declaring the copies as `SimpleArrayMap` keeps them on the narrow interface, since nothing here needs the collection views of `ArrayMap`.

The edge cases depend on index order, so the swap must not change iteration. Case 1 walks the start copy from `size() - 1` down to 0, because `removeAt(j)` shifts later indices. It removes from `endDupe` first and only removes the start entry when the end values exist and their view passes `t.v`. That order stays. Case 2 caches `nameCount` before its loop, and a pair is taken only when both start and end values are present; otherwise both stay for later passes. The unmatched loops run forward over whatever remains. The animator scan also runs backwards because entries may be removed inside it. It still falls back to `((ArrayMap) t.k.c).get(animatedView)` when neither `t.t` nor `t.p` yields values.

The casts only hold if the producers really hand back these types. `xv0.b()` must return an `ArrayMap`, and `tv0.r()` must return a `SimpleArrayMap`. The `c`, `e` and `f` fields of the `ek` holders probably need to be declared and filled as `ArrayMap` and `LongSparseArray`. `AnimatorInfo.values`, `t.t`, `t.p` and `t1.u` have to agree on `TransitionValues`. All of that still needs a look. The same move to `SimpleArrayMap` is going on in the view inflater's constructor cache, so the project is converging on these types anyway.

A test should build start and end value sets and check the resulting `t.n` and `t.o` lists. It should cover a pair matched by instance, by transition name, by id and by item id. It should cover a name match where one side lacks values, so neither side is consumed early. It should check that leftover starts pair with null and leftover ends pair with a null start, in index order. It should also check that a running animator in the same window is compared against the expected end values, including the fallback lookup.